The helper that simulates the client pressing jump and letting the server take it on its tick is private to the KubeJS handler timing test. Other profiler tests need the same input simulation, and copying it into each one invites drift between them.

Right now jumpDown is a private static helper inside KubeJsHandlerTimingTest. It sends the "minecraft:jump" key state as up and then down through SuperiorInputNetwork.sendKeyStateToServer, then calls ModLoader.tickServer so the server processes the change. ProfilerRun already holds shared harness helpers such as tickServer, login and startingWith, and tests import them statically. This helper belongs there too, so other profiler tests in the package can drive a jump without re-implementing the up-then-down order. I'm keeping the body the same. The up event first matters, because the server probably only reacts to a transition and not to a repeated down state.

I'm moving the method into ProfilerRun as package-private static with its doc comment. That brings in the SuperiorInputNetwork import. In the test I drop the private copy and its now-unused import, and add a static import of ProfilerRun.jumpDown. The existing timing test should keep passing unchanged. It stays the check that one jumpDown call posts the event exactly once per tick.